The STEP serialisation methods in the IFC entity classes wrap already-built concatenated strings in `new String(...)`. This creates a redundant object on every call and draws static-analysis warnings. Clean it up across the generated classes without changing any emitted STEP text.

In IfcPolyline, `getStepLine` starts the line by passing `"#" + this.stepLineNumber + "= "` through `new String(...)`. `getStepParameter` does the same with `"#" + this.stepLineNumber`. The concatenation already yields a fresh String, so the constructor only copies it again. Nothing relies on identity: the result is grown with `concat` or returned directly, so no caller should be comparing references. The same idiom appears in many other entity classes, such as IfcPump, IfcTank and IfcProfileDef, and in the abstract predefined-item classes. So I'll apply the same plain-assignment fix to each `getStepLine` prefix everywhere it occurs, and probably also to other `getStepParameter` bodies that follow this form.

I'm deliberately leaving the rest alone. Switching to StringBuilder or changing `concat` to `+=` would be a larger refactor and would touch the attribute logic. The output has to be byte-identical. A test should build an IfcPolyline with a known stepLineNumber and assert that `getStepParameter` returns "#" plus that number, whatever typedParameter is. It should also assert that `getStepLine` starts with "#n= IFCPOLYLINE(" exactly as before.